Several settings screens need the user to type a short text value, such as a folder path or a name, and store it as a string preference. Today there is no shared way to do this, so each screen would have to build its own input dialog. The wanted outcome is one consistent text prompt. It is titled after the setting, shows the current value, saves the trimmed text on OK, and leaves the value unchanged on Cancel.

The Analytics class is a grab bag of static helpers, ending at present with startServiceCompat, and has nothing for asking the user for text. I want one static helper that takes the Context, the Preference being edited, the SharedPreferences and the key. It inflates a small layout, R.layout.dialog_input_text, which holds an EditText with id inputText. It pre-fills that field with prefs.getString(key, ""), so a missing value shows as empty, not null. The dialog is a MaterialAlertDialogBuilder that uses preference.getTitle() as its title. The positive button writes input.getText().toString().trim() with apply(), and the negative button does nothing.

Taking the SharedPreferences and key as arguments, not the preference's own storage, lets callers put the value under whatever key the rest of the app reads. For that I need the Android view, widget, SharedPreferences and androidx Preference imports. The layout and the label_ok and label_cancel strings probably need to exist or be added. A test should check that the stored value is trimmed, that Cancel leaves it unchanged, and that the field starts with the current value.